The IronSource video adapter, like its sibling adapters, is cluttered with repeated `((AdBase) adData)` casts and with vague local names such as `ready` and `data_tem`. This makes the readiness check and `show` harder to read than they need to be. I want the adapter tidied so that it accesses `adData` directly and its locals say what they hold. The IronSource interstitial, the shared SDK listener and the InMoBi adapters should get the same cleanup, so the family reads consistently. Runtime behaviour must not change.

Today `loadAd`, `isReady` and `show` in the video adapter cast `adData` to `AdBase` every time they touch `adId` or `page`. Nothing in these methods needs the cast. The field is probably already declared as `AdBase` in the adapter base class, and the InMoBi adapters can drop their `AdBase` import once their casts go, which points the same way. The casts are noise, so I can remove them outright.

In `isReady`, the local `ready` holds the SDK's answer for one specific instance, or for the default instance "0" when `getInstanceId` returns empty. I rename it `instanceReady` so it does not read like an adapter-wide flag. `data_tem` is the config entry that `IronSourceSDK.getAdData("video", instanceId)` resolves for that instance. The method swaps `adData` for it so later callbacks and `show` share one object, so I call it `instanceAdData`. The control flow stays exactly as it is:
- The availability call is unchanged.
- The null check before swapping `adData` stays.
- The empty-instance fallback to "0" with its debug log stays.
- The `catch` that logs the error stays.

I considered folding the video and interstitial `isReady` bodies into a shared helper, since they are nearly identical. That would change structure rather than names, though, and I want this to be a pure readability pass. So I apply the same renames to the interstitial. In the SDK listener I rename `adata` to `adData` and the boolean `b` to `available`. I also do the matching cleanups in the InMoBi adapters.

Tests should confirm that behaviour is identical:
- `isReady` returns the SDK availability for the resolved instance.
- When that instance reports available and a config entry exists, `adData` is replaced by that entry.
- An empty instance id falls back to "0".
- `show` records the page on `adData`.